The file-header comments refer to tracker issues by number ("issue 11's merged class, pending", "issue 11's list flows", "issue 15") for ValueProvider, the server list flows and the logcat screen's state. Readers can't resolve those numbers in the code, and the "pending" note reads as unfinished work. The comments should describe each type directly, without issue references.

Today the header that lists types by kind describes the text context menu entry as "ValueProvider: issue 11's merged class, pending; ContextMenuNode". Sibling files also carry issue numbers: the ValueProvider plain-types header says "issue 11's list flows", ConfigListFlow's doc opens with "Issue 11's server list flows", and LogStore and LogStoreUtils are tagged "issue 15". The numbers tell a reader nothing without the tracker. "Pending" also suggests ValueProvider is not settled, but the other header already calls it present in the build as a whole.

I'll strip the issue references and keep the descriptive part: "ValueProvider, ContextMenuNode", "the server list flows", "the logcat screen's". ConfigListFlow's note becomes "empty until a job joins them". I keep the kind numbers, because they are what ties these comments to the dispatchers. I could rewrite the headers more broadly, but that risks losing accurate detail. This is comment-only, so behaviour is unchanged and there is nothing to test beyond compiling. Other comments in the project that still say "issue N" probably deserve a search too.